The search screen's location permission request calls an opaque helper, ld.b_2, through single-letter methods n and H. Nobody reading SearchActivity can tell what it does, and it does not match the clear permissions API used elsewhere. The request should be written against the RxPermissions library's named API, with the same behaviour as today.

Today requestLocationPermission builds an ld.b_2 around the activity, calls n with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls H with onLocationPermissionResult. The returned subscription goes into the view model's disposables through c. The names are unclear, but the shape matches RxPermissions: a request call that returns an observable, then a subscribe call. So I will construct RxPermissions with the activity, call request with the same two permissions, and subscribe with the same method reference.

The same cleanup is happening in other screens, such as the rating bar, image picker, swipe layout and range seek bar, so this fits the pattern. I will add the import for com.tbruyelle.rxpermissions2.RxPermissions. I will keep the disposables.c call as it is, because that belongs to the project's own disposable container rather than the permission library.

Some things still need a look. The RxPermissions dependency must be on the build path. onLocationPermissionResult's parameter type must match what request emits, probably a Boolean.

A test should confirm that denying or granting the permissions still reaches onLocationPermissionResult once.